The hero image code in RenneraHqActivity calls Picasso through single-letter names (s.a, .a(), .c()). This makes the load chain unreadable and breaks against the real Picasso API. I want it written with Picasso's named methods, matching the image calls elsewhere, so the screen builds and stays maintainable.

Right now loadHeroImage imports com.squareup.picasso.s and chains s.a(this).a(R.drawable.prescohq_detail_img).a().c().a(heroImage). Why these calls are named this way is unclear. The same pattern of .a().c() shows up in the adapters and NoConnectionFragment. They are getting the same cleanup to fit().centerCrop(), which tells me .a() is fit and .c() is centerCrop. The rest of the mapping follows: the entry call is with(context), the first .a with the drawable is load, and the final .a taking the ImageView is into. So the import becomes com.squareup.picasso.Picasso, and the chain becomes Picasso.with(this).load(...).fit().centerCrop().into(heroImage).

The behaviour should stay identical: the same drawable is fitted and center-cropped into the same view, and populateOffers still runs afterward. I'm keeping Picasso.with rather than moving to a newer singleton API, because the other call sites use with(context). Switching only this one would be inconsistent and might not match the library version. A test or manual check only needs the activity to compile and the hero image to render cropped.